In MyPresenter, the callback parameters for the division and dealer requests are named createDivisionResponse and createDealerResponse. Neither request creates anything: one fetches a division and the other fetches a dealer. The misleading names make the chained flow harder to follow. The parameters should carry names that match what they hold, in line with a cleanup of similar leftover callback names in the fragment models. Behaviour must stay exactly as it is.

In getDivisionFragment, the onResult callback takes a BaseResponse<GetDivision> called createDivisionResponse. When isOk() fails it shows only the error message, without calling showError, and the dealer request is skipped. Otherwise it passes the data to showDivision and then calls getDealerFragment. The dealer callback works the same way with BaseResponse<GetDealer> createDealerResponse, except that a failure calls showError before showErrorMessage. The "create" prefix is probably left over from copied code, because both calls are reads. The same kind of leftover shows up elsewhere, for example getDivisionBaseResponse inside a saveDamage observer and GetEmployeeOrganOpera for unrelated payloads. Those are being renamed in the models at the same time.

I want the smallest possible change: rename the parameter to divisionResponse and dealerResponse, and update every use inside each callback body. Renaming the methods themselves, or reworking the listener types, would reach further than this cleanup needs and would touch the model call sites. These parameters are local to anonymous inner classes, so no other code depends on their names. The things to check are that I replace every reference in each body and that the existing comments about call order stay correct. No test should need to change, since behaviour is identical. An existing presenter test, if there is one, should still confirm that a division failure skips the dealer request and that a dealer failure calls showError before the message.